When a product card is opened, the view is not remembered. The next card shows no "viewed before" block either. Users who move between cards cannot see or return to the products they just looked at. The card should record each view, both on the device and with the server. Each later card should then list the previously viewed products, leaving out the product currently shown.

Today the product card fragment sets up the similar-products block and the characteristics row. When a card loads, it reports the update to its callback and then loads sets, similar products and other offers. Nothing records that the product was viewed, and there is no viewed-products block. So I set up `viewedProducts` on the binding the same way as the similar block. Clicks and the cart action open the related product. The wishlist toggle goes through `viewModel.forwardSubscribeWishlist`. "See all" adds a `ViewedFragment` to the host. When the card loads, I fetch the viewed cards through `ViewedProductRepoImpl.fetchViewedProductCards(viewModel)` and observe them on the main thread. I filter out the current `productId` so a card never lists itself. Fetch errors only get logged through `LogUtil` and do not break the card. After starting the fetch, I call `addToViewedHistory` and `submitProductRequest`, so the current card shows only the earlier views. Whether that ordering holds depends on the fetch reading history before the local write lands, and that still needs a check in the repo. I reuse the existing list widget instead of building a new view, because the similar block already shows the pattern.

The test in `CardBlocksTest` should open card 102 while card 101 is already open. It waits until the viewed block lists the 101 product's title, "Orbit S10 smartphone 128 GB black". It then asserts that the repo's stored viewed products include id 101. The class doc comment gets updated to mention viewed products.